When the same password is saved for two playlists, the stored values in the playlists table come out identical, because every credential is enciphered the same way each time. Anyone looking at the database can tell which playlists share a password. Each saved credential should produce its own distinct stored value, even when the plain password is the same. Passwords that users have already saved, in the current "ENC:" format, must keep reading back correctly after an update, with no re-entry and no migration step.

Right now `encrypt` in CredentialCryptoHelper builds an AES/CBC/PKCS5Padding cipher from the constant `KEY_BYTES` and the constant `IV_BYTES`, then returns the "ENC:" prefix followed by the hex of the ciphertext. `decrypt` strips the prefix, turns the hex back into bytes and deciphers with the same fixed IV. With both key and IV fixed, the same input always gives the same output. That is why two playlists with one password store identical strings.

The fix is to draw a fresh 16-byte IV from `SecureRandom` on every `encrypt` call and keep it with the value. The other option the code hints at, changing the `IV_BYTES` constant, would not help: it would still be one shared IV, and it would break every value already stored. So the IV goes into the string itself, as hex after "ENC:" and before a colon, followed by the ciphertext hex. The colon works as a separator because hex output never contains one. `IV_BYTES` stays, with its comment updated, because old values still need it.

In `decrypt` I look for a colon after the prefix. If there is one at an index above zero, the part before it is the IV and the part after it is the ciphertext. If there is none, `indexOf` returns -1, so `substring(colon + 1)` takes the whole string and the fixed `IV_BYTES` is used. That keeps legacy values working with no migration. A value with the colon right after the prefix, meaning an empty IV part, also falls back to the fixed IV. Anything malformed still goes into the existing catch block, as before. The plaintext fallback in `encrypt` on failure stays as it is. Callers that store and load passwords should need no change, since the prefix check stays the same, though that still needs a quick look.

The test should pin down two things. First, saving a second playlist with the same password as an existing one gives a different stored string. Second, a stored value in the old prefix-plus-ciphertext form, with no IV part, still comes back as the right plaintext through `getPlaylists`. Together they show the new format and the backward-compatible read path both work.